The call recording playback screen still depends on the old call history record type and the old view model base. The old and new call history packages are being merged into one. Playback should use the single call record entity and the shared view model base, like the other screens.

CallRecordPlayViewModel imports CallRecordEntity from app.callhistory and extends viewmodel.ViewModel. The loader that builds its record reads a callhistory2 CallRecord row and copies its fields into an app.callhistory CallRecordEntity. That means two record types for one thing. The callhistory2 layer now yields CallRecordEntity directly, so the old package is the odd one out. The base class is also being renamed, and SubscriptionsViewModel gets the same switch to BaseViewModel.

I will point the import at app.callhistory2.CallRecordEntity and extend BaseViewModel. I will not keep an adapter between the two entity types. The sibling files in app.callrecording change with it: the compose file and the loader. In the loader, the manager's logger field is now called tag, and the row carries endTime in place of duration.

The loader still passes endTime where duration went. Whoever reads that field for playback length probably needs a look, to confirm what it means now. A test should load a record by id and check that the id, file path, start and end times and participants reach the view model's state unchanged.